A frame's render data carries only the decoder's origin timestamp. Effects and metadata-driven processing need the frame's presentation time as well, and that time has to survive when render data is duplicated. Without it, per-frame work keyed to presentation time has nothing to read.

Today the render-data class stores mOriginTimeStamp, along with mSrcMediaType and the texture fields. Its copy routine carries mOriginTimeStamp over to the new instance. Nothing records the presentation time of the frame, which can differ from the decoder's origin time. Consumers that align per-frame metadata by time therefore have no field to use. I could reuse mOriginTimeStamp, but that would change what existing readers get. A separate long field with its own setter and getter keeps both values distinct. Its default of 0 matches the origin field.

The easy thing to miss is the copy routine. It assigns each field by hand, so the new field needs its own line next to mOriginTimeStamp, or a copied frame will silently report 0. The callers that should populate the value probably live in the render path and still need a look. A test should set both timestamps to different values, copy the render data, and check that each value survives unchanged.